When an interstitial ad request fails, the Firebase event that gets logged is the one for a failed interstitial show. This mixes load failures into the show-failure numbers, so analytics can't tell an empty fill apart from a display problem. Request failures should be reported under the interstitial request-error event.

In DefaultIntersititialAd, the request-failure path builds a bundle whose value reads "0105-插屏请求失败" with the MaxError code and message. It also sends "ad_intersititial_request_fail" to the game listeners. Both of those describe a request failure. The Firebase logEvent call in the same block, though, uses AdEventConfig.key.intersititial_show_error. So every load failure is counted as a show failure in Firebase, and GameAnalytics also logs it as FailedShow, while the game listener already labels it correctly. The fix is to log AdEventConfig.key.intersititial_request_error there instead. I still need to confirm that this key exists in AdEventConfig, and I should use that key rather than invent a new event name.

The params bundle, the GameAnalytics call and the listener event stay as they are. Only the Firebase event key changes. I should also check whether the real display-failure callback in this class still logs intersititial_show_error, so that the event keeps a genuine source. A test would mock mFirebaseAnalytics, trigger this failure path, and assert that logEvent receives the request-error key and not the show-error key.